Across the app, dp-to-px conversions go through an opaque helper, `c.b(...)`, from the utilcode package. Readers can't tell what that call does without a comment. The conversions should use the library's clearly named size utility, so layout code says plainly that it converts dp to pixels. The computed values must not change.

In this dialog's `initView`, `llTotalContent` gets a height of `c.e()` minus `c.b(12f)`. The first term is probably the screen height. The second is the 12dp margin converted to pixels. Other files use the same `c.b(...)` for the same job, and one of them even needs a comment to say that "c.b" converts a margin. The name hides what the call does, and that is the whole problem. I'll switch to `SizeUtils.dp2px`, which names the unit change. I'll keep `c` imported, because `c.e()` still uses it here. I'm not changing the screen-height call, since this task only covers dp conversion, and `c.e()` needs its own look.

The same substitution goes in every caller: peek heights, tooltip max widths, popup offsets, guide-dialog radii and margins, divider margins, and the Java activity margins. Negative arguments such as `-PADDING` and `-24f` have to come out as negative pixel values, the same as before. Whether `dp2px` rounds exactly the way `c.b` does still needs checking. A test should fix that `dp2px(12f)` at a known density equals the old result, so the dialog height doesn't shift.